After the libGDX/Box2D bindings were updated, level17's ground no longer compiles. It builds edge fixtures through a polygon edge call that the new API does not have. The level needs to build again with the same ground outline so it stays playable alongside the other levels.

level17 walks the `points` array and makes one fixture for each neighbouring pair, from j to j+1, stopping at `points.length-1`. Each fixture comes from a `PolygonShape` set up with `setAsEdge`. The newer Box2D wrapper drops that method and moves single segments onto `EdgeShape`, so this loop is what breaks the build. The direct fix is to make `groundBox` an `EdgeShape`, call `set` with the same two points, and switch the import. Neither the loop bounds nor the fixture setup need to change.

I could move the whole outline to a single `ChainShape`, but other levels and the `Game` base class use the same per-segment pattern. Keeping each fixture separate also leaves the contact and fixture behaviour the same, so I'll stay with one `EdgeShape` per segment. This file probably has no other `PolygonShape` use, so dropping that import should be fine, but I'll check that the rest of the file compiles. One test should show the ground body gets `points.length-1` edge fixtures, and another should show a falling body still lands on them.